MergeVideoActivity's player state listener is still written against the old player's event interface, with its unclearly named event, state and controller types. The activity and its sibling screens now use the Kaltura player, so this listener no longer fits what the activity registers or holds in its player field. The merge screen should keep its current behaviour on the new player: track the preparing flag, size the seek bar from the video duration and start playback once the video is ready.

Today the listener implements d.h.d.q.a. Its callback a casts the incoming d.h.d.q to d.h.d.j0.o and reads the state from the field b, typed d.h.d.l0. It maps that state through MergeVideoActivity.SwitchMaps.$SwitchMap$d$h$d$l0 by ordinal, and a null state becomes -1, which matches no case. Case 1 logs and sets isPreparing. Case 2 calls onVideoReady, clears isPreparing, sets the seek bar maximum from c() on the d.h.e.d_2 controller and then calls f(). Case 3 clears isPreparing. Since activity.player is now a KalturaPlayer, none of this compiles or fits.

I'll make the class a PKEvent.Listener with onEvent(PKEvent), cast the event to PlayerEvent.StateChanged and read newState as a PlayerState. On the controller, c() becomes getDuration() and f() becomes play(). The log message and the flag handling stay as they are. This matches how the other listeners for EditingMainActivity, AddRalteRexActivity and DuetVideoShareActivity are being converted, so the merge screen does not keep a second event path.

One thing still needs a look. The switch still indexes a map whose name refers to the old state type, now with a PlayerState ordinal. I have to check that the map is built from PlayerState values and sized to hold every ordinal. Otherwise case 1, 2 or 3 could fire for the wrong state, or the lookup could go out of bounds. Where MergeVideoActivity registers this listener also needs to move to the Kaltura state-changed event, because the cast assumes only StateChanged events arrive. A test should emit a StateChanged event for each mapped state and check isPreparing. For the ready state it should also check that the seek bar maximum equals the truncated duration and that play() is called. A null newState should leave isPreparing unchanged.